Code in the property, localization, node and UI layers refers to the value types through the flattened top-level names `Type$Any` and `Type$Data`. These should be referred to as the nested members `Type.Any` and `Type.Data` of `Type`, so that every file imports the single `Type` and uses the nested names the same way throughout.

Right now `SettableDynamicProperty` imports `cynelia.com.occasio.io.types.Type$Any` and takes a `Type$Any` default value, which it passes to `DynamicProperty`'s constructor. That name treats the nested member as if it were its own top-level class. It is unclear why it is written this way, but the intent is plainly the nested `Any` inside `Type`. I will import `Type` and write `Type.Any`. Aliasing or wrapping the old name would only keep the odd form alive.

This is a signature-level change, so it has to land together with `DynamicProperty`'s constructor, `valuesEqual` and the casts in `equals`. It also has to match `TokenizedContainer`'s `Type.Data` returns, the `Map<String, Type.Any>` parameter of `IObjectProperties.performAction`, and the maps built in `StructLiteralNode`, `CameraQrView`, `BeaconListener` and `RecordSync`. Otherwise callers and overrides stop lining up. `Creator.Any` is already written in nested form and stays as it is. Behaviour does not change, so the main check is that the project compiles with no `Type$` references left. A quick test that `SettableDynamicProperty` still hands its default value to the superclass is also worth having.